The Facebook listener code is written against a library whose package, types and methods have unclear names. The error handler's four failure callbacks are all overloads of one method called viinacfl, told apart only by parameter type, so it is hard to see which failure each one handles. The listeners should build against the standard Facebook Android SDK request and dialog listener interfaces, with their named callbacks. Logging and analytics behaviour must stay the same.

Right now FacebookErrorHandler implements mxddaydm and overrides four overloads of viinacfl. They take the error type lwbjdxty, FileNotFoundException, IOException and MalformedURLException. Each one logs String.valueOf(e.getMessage()) under the "Facebook" tag and prints the stack trace, and each ignores the state object. The analytics strings in UserInfoListener already say onFacebookError, onIOException and so on. That suggests those are the callback names the code means. With identical overload names, a subclass can easily end up overriding the wrong case. I will move the handler to AsyncFacebookRunner.RequestListener and FacebookError and rename each method to its matching callback. I prefer this to an adapter over the old package, because an adapter would keep the unclear names alive.

This can't be done in one file. UserInfoListener's overrides and super calls have to switch to the new names. BaseRequestListener, StatusUpdateListener and LoginListener move to Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. FacebookHelper's session and requestManager fields, and the token and expiry getters, have to change too. Other request listeners, and any onComplete they implement, probably need the same treatment, and I still need to check them. The bodies stay the same, including the String.valueOf guard for a null message. The @Override annotations will catch any name I miss at compile time. A test should check that each callback, called through the interface, logs and that subclass logic still runs. For UserInfoListener, that means it clears pendingAction and tracks the right event name.